This lambda still casts its composer argument to the project's own ComposerOps type, not the real Compose runtime Composer. That leaves it out of step with the runtime and with neighbouring composables. It should run against the real Composer, and its skip-or-execute behaviour must stay exactly as it is now.

Today invoke casts composerArg to ComposerOps and unboxes the changed flags. It then calls shouldExecute with changed & 1 first and the boolean (changed & 3) != 2 second. If that returns false it calls skipToGroupEnd. Both paths return KotlinUnit.INSTANCE. The other composables are moving to androidx.compose.runtime.Composer, and its shouldExecute takes the boolean first and the int flags second. So I am not only swapping the cast and adding the import; I also reorder the two arguments so each one keeps its meaning. I could keep ComposerOps as a thin adapter, but that leaves two composer types in play, and the sibling lambdas drop it in the same way.

The bit test itself does not change: bit 0 and whether the low two bits equal 2, as the comment says. skipToGroupEnd already exists on the real Composer, so the else branch needs no rename, unlike the shouldRecompose and skipRemainingGroups calls elsewhere. Other files switch KotlinUnit to kotlin.Unit. This one keeps KotlinUnit for now, and that probably deserves a later look. A test should check that skipToGroupEnd runs only when shouldExecute reports false for a given changed value, and that Unit is returned either way.